One-time passwords can only be issued and checked for a user through their SecSign ID today. Workflow signing now needs to confirm signers who are known only by an e-mail address or a mobile number, such as external signers or step signers without an ID. The wanted outcome is a way to send an OTP to an e-mail address using one of the org's e-mail patterns, and to a phone number by SMS under the org's SMS password policy. Each OTP must then be checkable once. A new OTP replaces the earlier one, and SMS sends must still show up in the SMS history.

The OTP handling in AuthService is tied to a SecSign ID. The SMS OTP check just above works from the ID, and its warning names "SMS OTP for SecSign ID …". The UserIdOtp entity stores orgId, usecase, otp, email and dateCreated, with no phone number. A workflow signer built from a portfolio step or from the session may have only an e-mail address and a mobile number, so there is nothing to attach an OTP to unless we key it by the address itself. I am adding a phoneNumber attribute to UserIdOtp for that. The persistence mapping and the table column for it still need a look.

For e-mail, I key the stored row on email, orgId and usecase. The usecase holds the pattern type id, so OTPs for different pattern types do not clash. Before saving, I delete any matching rows, so a resend replaces the old code instead of piling up. The OTP is generated with DEFAULT_PIN_LENGTH. The caller's additionalData becomes string tags, with null values kept as null, and the OTP goes in as tag "OTP" last so a caller cannot override it. Sending goes through EmailPatternUtils.createBuilderWithAddress. If send returns false or throws a ServiceException, the result is an EmailPatternException. A missing address raises code 39, and storage failures raise code 10. The e-mail check matches on email, orgId and otp, deletes the first hit and returns true. Otherwise it logs a warning and returns false, and empty inputs return false straight away.

For SMS, I follow the existing SecSign-ID flow where I can. The policy comes from findSmsPolicy(orgId, 5, …) and the PIN from generatePin(policy). Phone rows use a fixed usecase of 5, the type of the SMS password policy, in a named constant. Rows are again replaced per phone number and org, and I keep the userId when one is known. The text is built by replacing the caller's placeholder with the OTP. The sender needs the org's SmsProvConfig and the server's gateway URL, and a missing config or missing URL is an error before anything is sent. A send failure is captured rather than thrown at once, so the attempt is still written through SmsHistoryDao.recordSmsHistory. A failure to write history is only logged, and only then is the send error raised. The log target names the login name, or the user id if there is no login name, plus the portfolio and step ids, which may be null.

Verifying an SMS OTP matches on phone number, org, the phone usecase and the otp. Each match is deleted whether or not it is still valid, and true comes back only if isExpired(stored, policy) says it has not expired. An expired code is therefore cleaned up and counts as invalid. Because the phone number is the key, callers must pass it in the same normalized form at send and at check time.

I considered reusing the SecSign-ID methods with a synthetic ID, but signers here may have no ID at all. A separate table also seemed unnecessary when UserIdOtp already carries email, usecase and creation time. The SMS send method takes WorkflPortfolio and WorkflPfStep only for the log line, which keeps the call sites in the workflow handlers simple.

Tests should cover several behaviours:
- a second send replaces the first OTP;
- a correct OTP verifies once and fails the second time;
- a wrong OTP or empty input returns false;
- an expired SMS OTP is removed and returns false;
- a missing address or number throws with code 39;
- the OTP tag and the SMS placeholder are filled in;
- a failing SMS send still records history and then throws.